The limited-notice row is still written against older UI helpers that are being retired across the app. It uses the old base and brand color tokens, it depends on the numbered HelpValueLambda placeholders for its default callbacks, and it calls clickableWithSound, ClickThrottle and impressionModifier in forms that the sibling components no longer use. The notice should use the current semantic theme colors and the current call conventions, with plain no-op defaults. It should still look the same: white text and border on the caution background when expanded, and primary text on the primary background when collapsed. This keeps the notice building and consistent with the other migrated components.

Today LimitedNoticeContent picks its text and border colors from SmartpassTheme.colors.base (whiteSolid when expanded, blackSolid when collapsed). The expanded background comes from brand.darkWarningBg, and the collapsed background from background.primary. LimitedNoticeItem fills its three callback defaults with HelpValueLambda(9), (10) and (11). It builds a modifier with a trailing-lambda clickableWithSound that goes through ClickThrottle.instance.throttleClick. It then attaches impressionModifier with item, tracker and visible arguments.

The surrounding components are moving to one convention. RecommendationCard, the service list and BannerPager now pass onClick by name to clickableWithSound, and BannerPager drops its dispatch lambda. RecommendationCard also calls ClickThrottle.throttleClick directly. That call suggests throttleClick sits on ClickThrottle itself rather than behind an instance accessor, but I still need to confirm it. I'll map the colors by meaning, not by literal value. Fixed white on the colored background becomes content.basicWhiteFixed. The black text becomes content.basicPrimary, so the collapsed state follows the theme. The warning background becomes surface.statusCautionPrimary, and background.primary stays. I'll keep the existing comment that text and border share one color, because the two values remain identical.

I'll replace the HelpValueLambda defaults with empty lambdas. A plain no-op states the intent and removes the import. The only alternative the code offers is keeping the numbered indices, and I can't tell what those indices mean. For impressionModifier, I'll pass key = item, onImpression = onDetailClick and scrollableState = pager. That keeps the existing wiring where impressions report through onDetailClick. I still need to check the signature in the impression-tracking code to confirm those parameter names, and to see whether BannerPager's call fits the same overload. pager can still be null, so the new signature has to accept a nullable ScrollableState.

Behavior should not change. A tap on the row still reaches onItemClick(item) exactly once through the throttle, and the expand icon still ends up in onItemClick. A test should check that a row tap calls onItemClick once. It should also confirm that default-constructed items don't crash when clicked, and that the expanded and collapsed states resolve to the same text and border token.